The composable lambda dispatchers in the engine package cast the composer they receive to the project's own UiComposer type. Some branches then cast it a second time to UiComposerImpl before calling shouldExecute, changed, startReplaceGroup and similar methods. The code should instead work against the standard androidx.compose.runtime Composer that the Compose runtime actually passes in. Otherwise these casts depend on a wrapper type that the runtime never hands over, which can break at runtime and keeps the code tied to a parallel abstraction. Every dispatch branch should accept and forward the runtime composer unchanged.

Today ComposableContentLambda.invoke picks a branch, pulls its captured fields out with casts (title, onClick, modifier, options and so on), and casts the incoming value to UiComposer. It then passes that to a render function such as GradientCard.render, StudioPresetApplier.render or PopoutGridComposables.render, along with a ScalarUtils.scalar(...) changed-flag. In the branches that decide for themselves whether to skip, the composer is cast twice: value becomes UiComposer as composerRef, then composerRef becomes UiComposerImpl before shouldExecute is called. The same two-step pattern appears in ParabolicOffset, DispatchFunction5 and PillContent.

The cause is that these lambdas are really invoked by the Compose runtime, whose composer argument is androidx.compose.runtime.Composer. UiComposer and UiComposerImpl are a project-local layer on top of it. Casting a runtime-supplied object to them only works if that object really is one of those types. That is unclear at best and probably a ClassCastException waiting to happen. The callees, such as render and labeledSlider, should also take the runtime Composer.

I plan to import androidx.compose.runtime.Composer and cast value straight to Composer everywhere. I considered dropping the second cast, which is now Composer to Composer, but I'll keep it. Keeping it keeps the local names composerRef/composer and composerOp/impl, and with them the structure around the shouldExecute calls, so the edit stays mechanical and matches the sibling files that get the same treatment. Tidying that up can come later. I won't add an adapter that wraps the runtime Composer in a UiComposer, because that keeps the parallel abstraction alive, which is exactly what I'm trying to get rid of.

The skip logic itself doesn't change. shouldRun is still (changed and 3) != 2 and forceFlag is still changed and 1, so for example changed = 6 still skips and 5, 4 or 7 still run. ParabolicOffset still ORs bit 0 into flags before ChangeFlags.update. PillContent still derives dirty bits from changed(itemScope) and changed(position), and still tests (dirty and 0x93) != 146. Those expressions don't move, but their behaviour now relies on shouldExecute, changed and startReplaceGroup resolving on Composer. I need to check that each of these is either a real Composer member or an extension on Composer somewhere in the project. shouldExecute in particular probably isn't a stock Composer method, so it needs an extension or a rename, which I'll have to confirm.

Beyond this file, every callee that currently declares a UiComposer parameter has to switch its signature to Composer. That includes GradientCard.render, updateFonts.render, StylesScreenKt.render, StudioPresetApplier.render, PopoutGridComposables.render, LabeledSliders.labeledSlider, the ContentHost/PanelHost/SectionHost/ItemHost show functions and StyleResolver.resolve. Otherwise the calls won't compile. I'll also search for any remaining UiComposer or UiComposerImpl references and decide whether the types can be deleted once nothing uses them.

A test should invoke each dispatch mode with a real runtime Composer, for example through a composition test rule, and confirm there's no ClassCastException and that content is emitted. The skip branches need specific checks. changed = 6 must skip to the group end, and 5 or 7 must emit the column, icon, texts and buttons. In PillContent, dirty 0x92 must skip while 0x94 recomposes.